In ReviewDialog and the other dialogs and adapters, view lookups still carry an explicit cast such as (RelativeLayout) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, ReviewDialog fetches yesButton and badButton with a cast to RelativeLayout and noButton with a cast to Button. findViewById is generic in the SDK the project probably compiles against, so the field's declared type already fixes the return type. The casts add nothing the compiler doesn't infer. I'm dropping them instead of changing the field types to View, because the fields keep their specific types and that keeps later calls that need them typed correctly. One thing is worth a look first: each field's declared type should still match what the layout inflates. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException on assignment. The only difference is where that shows up.

The same cleanup applies across EventSenderDialog, ErrorDialog, CashPopAdDialog, DisablePopupDialog, EventListAdapter's view holders and the other classes that still cast. That keeps the code base consistent. No test is really needed. A build that compiles and a dialog that still inflates and responds to clicks are enough to confirm behaviour is unchanged.